ArticlePageViewModel no longer compiles. The bracelets state accessor now lives in a different package, and the loaded CBT state type has been renamed. Point the view model at the current names so the article page builds and keeps updating from the loaded chapter state as it does today.

Today ArticlePageViewModel imports BraceletsStateAccessor from the stateaccessor package. It collects stateAccessor.state(), keeps only CbtState.LoadedState emissions, maps each to activeChapterState, drops repeats with distinctUntilChanged, and runs the mapper on what is left. The accessor has probably moved to bracelet.state, and the loaded variant of CbtState is probably now called CbtState.Loaded, so both references break.

The fix is just a rename: change the import and the filterIsInstance type argument. I keep the flow pipeline unchanged so that filtering, distinctUntilChanged and the mapper call behave exactly as before. I should search for any other references to CbtState.LoadedState or the old stateaccessor package, since those would break the same way. A test should pin down that only the loaded state reaches the mapper, and that it runs again only when activeChapterState changes by equals.